The music notification usually shows no album cover. The cover is loaded in the background, and it mostly arrives after the notification has already been built and posted, so the picture never appears. Sometimes the load seems to be dropped altogether. The notification should show the cover as soon as it has loaded. A late cover must not bring back a notification the user has closed. It must also not overwrite the notification for a newer track, because a wrong or reappearing notification is worse than a missing picture.

Right now the method starts a Picasso load with an anonymous Target. When the bitmap arrives, the callback writes it into both RemoteViews: notificationView with notification_base_image, and expandedNotificationView with notification_expanded_base_image. After starting the load, the method builds the Notification, attaches the expanded view through the deprecated bigContentView field, overwrites the flags, and returns it. Writing into a RemoteViews after the notification has been posted changes nothing on screen, because the system already holds its own copy. So a cover that loads asynchronously is silently lost. The only case that works is a cache hit, where Picasso delivers synchronously before build(). There is a second problem. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage collected before the load finishes, and the callback then never runs.

My fix has three parts. First, I keep the Target in a field, mCoverTarget, so it stays alive. Second, I build the notification before starting the load, so the callback can refer to the finished Notification object. Third, when the bitmap arrives, I post that same notification again under the id MusicService uses. I considered having the method block until the cover loads, but that would delay showing the notification and would need work off the main thread. I also considered calling back into MusicService, but that means more coupling for no gain. Posting again from this class only requires knowing the id. I'm adding it as a constant with the value 1081, and I still need to check that it matches the id MusicService actually passes to startForeground or notify. If they differ, the repost creates a second notification.

Two guards keep the repost correct. The identity check, mCoverTarget == this, stops a slow cover for an older track from overwriting the notification for a newer one, because each call replaces the field. The isShown check walks getActiveNotifications on the NotificationManager and looks for our id. This stops a late bitmap from bringing back a notification the user dismissed through the collapse action. getActiveNotifications needs API 23, so I should check the project's minSdk, or guard the call with Build.VERSION.

One subtle case is a cache hit. I assign mCoverTarget before calling into(), so the identity check passes even when the callback runs synchronously. If the previous track's notification is still showing, the new notification goes out slightly early under the same id. That is harmless, because the caller posts the same object right after. When nothing is showing yet, the bitmap is already in the views, so the returned notification carries the cover. The build order, the bigContentView assignment and the flag overwrite all stay as they are; they just move above the load. The leftover Notification local declaration becomes a final local.

A test should check four things. A delayed load posts exactly one update under the service's id. A load superseded by a newer call posts nothing. A load that finishes after the notification is gone posts nothing. A synchronous cached load returns a notification that already has the image set.